On the generate-report screen, results show up more than once. After report generation has been triggered a few times, a single result reaches the generate-response observers repeatedly. Paging through the sub-user, vehicle-group or vehicle filter autocomplete has the same effect, and the longer the screen stays open the worse it gets. Each result should be delivered exactly once however many times the user generates a report or loads another page. This matters because the UI may react to the same result several times over, and collectors keep piling up in memory.

Today observeGenerateReportsFlow calls viewModelScope.launch and collects reportRepository.generateReportFlow, and it never keeps the Job it gets back. fetchFilterOptions works the same way: each autocompleteEntity branch (sub-user, vehicle group, and the else branch for vehicles) launches a new collector on the matching shared flow from vehicleFilterRepository. Nothing cancels those coroutines until viewModelScope itself is cancelled. After N calls there are N live collectors, and each one posts the same emission to _generateResponse or to the filter LiveData. The comments in the code already describe this stacking.

The cause is that every call adds a subscription when it should replace the old one. One fix would be to collect each flow exactly once, for example in init, and make the methods only trigger the request. But I can't tell from this class whether calling observeGenerateReportsFlow or fetchFilterOptions is also what makes the repository start the work, so moving the collection could change behaviour. A smaller fix is to keep a nullable Job per flow: generateReportJob, subUserJob, vehicleGroupJob and vehiclesJob. Each call cancels the stored job and then stores the new launch. That keeps the call sites and their timing the same and guarantees at most one collector per flow. Each flow needs its own job, because a sub-user fetch must not cancel a vehicle-group collector that is still running.

Some edge cases need a look. Cancelling the old collector before the new one subscribes could drop an emission if the flow is hot and does not replay. If the repository emits between the cancel and the new subscription, that result is lost, so I should check how these flows are built. The replacement is also not synchronised, but these calls probably come from the main thread, so the field swap should be fine. The comments that describe the stacking have to be rewritten to say the previous collector is replaced. The toInt() conversion on the stored ids and the rule that the response type picks the LiveData stay as they are.

A test should use a fake repository whose flows can be driven by hand. It should call observeGenerateReportsFlow, through its public entry point, several times, emit one success, and assert that generateResponse observers get exactly one value. It should do the same for fetchFilterOptions with repeated page numbers on each entity. One more case should confirm that fetching sub-users and then vehicle groups leaves both collectors active.